The trim progression and awakening code is almost unreadable. The awakening listener depends on collaborators whose types are named like do_, for_, if__2 and int_, and it calls methods such as if__3, if__4 and do__3. It also reads persistent-data keys through fields with names like if__3 and for__2. Reading the awakening flow means guessing what each call checks. That makes reviewing the order of refusals and catalyst consumption, or changing the data written to armor, risky. The collaborators should carry names that say what they do, so the flow reads plainly. Gameplay and stored item data must not change.

The awakening listener runs a chain of refusals before it touches anything. Each refusal returns before anything is consumed or written. The first stops if progression is disabled. The next stops if the player lacks the common trim pattern in their codex. The third stops if a piece is already awakened while rebinding is off. Last, it checks catalysts and consumes them only when experimental.trim_progression.awakening.consume_catalysts is true. After that it stamps four persistent-data values on each piece: a flag byte of 1, the owner UUID text (or removes that entry when there is no bind target), the lowercase pattern key, and the time in epoch milliseconds. Every one of these steps goes through names like progression.if__3(), codex.if__3(...), awakening.if__3(piece), catalysts.if__4 and catalysts.do__3. The same token if__3 means three unrelated things depending on the receiver, and the field awakening.if__3 is a NamespacedKey while awakening.if__3(piece) is a boolean check.

Most of the meaning is in the key class. Its constructor builds keys named powertrim_awakened, powertrim_owner, powertrim_trim_key and powertrim_awakened_at, and its methods check the awakened byte, compare the owner string, read back the pattern, and fetch item meta. So the right names follow directly. The class becomes TrimItemKeys. Its fields become awakenedKey, ownerKey, trimKey and awakenedAtKey. Its methods become isAwakened, isOwnedBy, getTrimPattern and the static metaOf. The listener's other collaborators become TrimProgression with isEnabled, TrimCodex with has, and CatalystManager with hasCatalysts and consumeCatalysts. I'm renaming the declarations themselves. Wrapping or aliasing the old names would leave two vocabularies in the package and keep the confusion alive.

The string arguments to NamespacedKey must not change. They decide what is actually stored on items, and renaming them would orphan every already-awakened piece on live servers. Only the Java identifiers move. Likewise the ordering in the listener stays exactly as is: the rebinding check still runs before catalysts are taken, and catalyst consumption stays behind the same config flag with default true. I'm also keeping the null guards on meta and commonPattern in the stamping loop.

Other call sites have to follow. The plugin's main class constructs each of these objects and passes them into the listeners. CodexListener takes the progression and codex types, and it refers in a comment to a template check that becomes TrimTemplates.isTemplate. The tool-trim classes in the long_ package get the same treatment in the same pass: try_ becomes TrimUseHandler, goto_ becomes ToolTrimStore, void_ becomes CooldownTracker, and int_ becomes TrimResultBuilder. A doc comment on matchesFullSet names the helper's pattern lookup and should point at TrimHelper.getTrimPattern. Any remaining callers of isOwnedBy or getTrimPattern elsewhere probably exist too and still need a look, since the compiler will flag them anyway.

One subtlety is the static metaOf versus the instance fields. Before, TrimItemKeys.metaOf was written as if__2.for__2(piece), and the field awakening.for__2 was the trim key. Separating these names removes a real chance of someone passing the wrong thing.

For tests, the behaviour to pin down is unchanged persistence. An awakened piece should carry exactly the four entries under the original key strings. The owner should be removed when binding is off. The pattern key should be lowercase, and isAwakened should be true only for a stored byte of exactly 1. Refusal paths should leave armor and catalysts untouched. Catalysts should stay put when consumption is disabled, even though the check still applies.